The shared handler class that serves as the favourite-search row listener, the user log row listener, the thumbnail bitmap callback and a Realm transaction is still tied to an older set of listener, adapter, dialog, query and navigation helpers. The app's adapters, fragments and bitmap loader use different types and member names, so the handler does not fit the code that actually calls it. It should work against the app's current types, keeping the same behaviour: selecting a row, loading a bitmap and saving thumbnails. Roles that nothing in the tree calls should no longer be part of the built class.

Today MultiRoleHandler implements ItemActionListener, ItemSelectListener, ThumbnailListener and RemoteTask alongside Realm.Transaction. Its kind-based branches cast data and payload to ResultListAdapter, RenbeRiaAdapter and ThumbnailSavedListener maps. They reach into the fragment through realmRepository, isNavigating and findDetails. They show dialogs through ProgressDialogs and navigate with NavigationFinder plus a call named l. The callers that hand this object around use the app's own types. The favourite search adapter is FavoriteSearchAdapter, the log list adapter is MultiViewAdapter, the thumbnail waiters are BitmapLoader, and the fragment exposes database, loading and getFavoriteRidingDetail. Those casts and member accesses therefore point at the wrong thing.

I am keeping the class's shape, the kind switch and the payload/data fields, and changing only what it binds to. The row and bitmap roles come from RenbeRiaActionListener and BitmapCallback. RenbeRiaActionListener also requires onRenbeRiaLongSelected and onError2. A long press on a favourite result should do nothing, and a nearby rider icon that fails to load should leave the marker's default icon, so both stay empty. onDismiss, onConfirm, onError and onViewClicked belong to interfaces nothing in the tree calls. I could keep them here under the old interfaces. I would rather move them into MultiRoleHandlerLibraryCases next to the other unreached roles, since that file is outside the build and already documents what it holds. Its header comment and imports need updating to match.

The favourite-search branch keeps its logic and uses the new names. If fragment.database.realm is closed, it logs the message, replaces database with a fresh DatabaseManager and then queries with RealmQueries.findFirstEqualTo. A missing row still shows the dark error dialog. The loading flag guards against double navigation. Local details open through NavigationHelper.findController(...).navigate with RIDING_LOG_ID and view mode 2. Otherwise it checks connectivity. With no connection it shows the toast and sets loading back to false, which must not be lost or the list stays locked. With a connection it fills the call slot after createDarkDialog so CallCancelListener can cancel it.

In the user log branch, the listener is now read from the adapter's data field, and the result callback becomes HomeResultCallback. The status request uses createCancelableDialog and dismissCancelableDialog. TripsRestAPI expects ErrorHandlingCallback with a specific response type, so FavoriteTripListCallback and TripStatusCallback are cast to ErrorHandlingCallback<GetTripsResponse> and ErrorHandlingCallback<GetMyTripsStatusResponse>. Those casts are unchecked, which the class-level suppression already covers. I should still confirm those callback classes really implement that interface. Otherwise the cast fails at the call site rather than at compile time.

On the thumbnail side, after the file closes, the handler looks up trip_id in the map as a BitmapLoader and calls loadBitmap. A missing entry stays a no-op. onBitmapLoaded still posts to the main looper, now through TaskRunner with the same code 11 and false flag. The execute transaction is untouched.

Tests should pin down several paths. A favourite selection with a closed realm should end up querying a new DatabaseManager. A stored detail should navigate with the right bundle values. The offline path should show the toast and clear loading. A thumbnail save should call loadBitmap only on the loader registered for that trip_id. onBitmapLoaded should post a TaskRunner to the main looper. The two new overrides should have no side effects.